The bullet-count display method in ShootUp is hard to read. Its parameter is named `i` while the loop index is `i1`, so the check that decides which slots show full and which show grey is confusing. Rename these so the code reads clearly, keeping the displayed behaviour exactly the same.

Right now setBulletCount takes an int called `i`, stores it in bulletCount, and then loops over the children of grBullets with an index called `i1`. Each slot whose index is below the count gets "shootup_bullet_full" and every other slot gets "shootup_bullet_grey". A count larger than the number of slots fills every slot. The logic is correct, but `i1 < i` reads backwards, because `i` is normally the loop variable. The comment has the same problem: "the first i slots" is ambiguous.

I'm renaming the parameter to `count` and the index to `i`, and updating the comment to match. This is the smallest change that fixes readability, and it's a pure rename with no change in behaviour. Since the method signature only changes its parameter name, callers such as the `setBulletCount(MAX_BULLET_COUNT)` reset don't need touching. An existing test, if there is one, should still show that the first `count` slots are full, the rest are grey, and any count at or above the slot total fills them all.